The acknowledgment writer still builds its output through the old writer classes and their settings type. The rest of the project is moving to the new EDI writer API, so this class needs to follow. There is also no public way to give an acknowledgment writer an envelope specification, so its output always takes delimiters and syntax from the template text. Callers should be able to supply an envelope specification of the new kind and have the acknowledgment use that syntax. When none is given, the result should be exactly what it is today.

Right now `generate` populates the document and then picks one of two paths. If `envelopeSpec` is null, it builds a `WriterBase` from the template text through `WriterFactory.createWriterFromSource` and hands it the populated document, so the syntax comes from the original template. Otherwise it builds the writer from the document with `createWriterFromDocument` and applies `envelopeSpec`, typed as `EdiSettings`, through `setOptions`. Either way it calls `writeTo(writer)`, then flushes and closes the caller's `Writer`. The field is private and no public setter sets it, so the second path is probably unreachable from outside the class.

The writer package now exposes `EDIWriter`, `EDIWriterFactory.createEDIWriter` (with overloads for an `InputSource` and for a `Document`), `setEnvelopeSpecification` and `write`, with `EnvelopeSpecification` as the syntax carrier. The new tests use exactly these. I keep both branches and map each call one to one. Merging them into a single document-based path would lose the template's delimiters when no specification is supplied, and that is the default most callers depend on. I change the field type to `EnvelopeSpecification` and add a final setter next to `setTemplate` so the specification path can actually be used. The flush and close after writing stay as they are, so the caller's `Writer` is still unusable after `generate`.

Other callers of the old classes, such as the sample writer, need the same migration, and anything that configured acknowledgments with `EdiSettings` still needs a look. Tests should cover two cases. With only a template, the acknowledgment's delimiters and terminator must match the template's. With a specification set, they must come from the specification instead.